The download task has two problems. A download that finishes normally still reports itself as running, so starting it again does not behave correctly. And when no download listener is set, the finished file keeps its temporary ".temp" name and is never renamed. Both should work whether or not a listener is registered.

isRunning() only checks that mTask is non-null and not cancelled. An AsyncTask that completes normally is never cancelled, so after a successful download it still counts as running. start() then tries to cancel a task that has already completed, and that does nothing. Checking getStatus() against AsyncTask.Status.FINISHED closes this gap. I prefer that to nulling mTask in onPostExecute, because it keeps a single place for the check and also covers the failure path.

In onPostExecute the call to FileUtils.renameFileName, which drops the ".temp" suffix, sits inside the mDownLoadListener null check. A caller that doesn't register a listener ends up with only the temp file on disk. I'll move the rename outside that check so it runs on every successful result, and the listener is notified only after the rename. The failure branch stays the same.

A test should check three things: a finished download reports isRunning() as false, the renamed file exists without any listener set, and the ".temp" file is gone.